A paper sat under exam type 3 is filed as a make-up attempt when submitted, although it is a regular sitting. This happens, for instance, when the identity check is done through the system camera. It should be kept as a regular exam result. A submission the server rejects should also not leave the paper marked as finished.

In the submit path, only `examType` 1 or 2 posts to the `reply` endpoint, and every other type falls through to `makeUpReply`. Type 3 therefore ends up recorded as a make-up. That is probably the route taken when the face check goes through the system camera, under request code 112. I could flip the branch so that only the known make-up type goes to `makeUpReply`. But I don't know every type value in use, so I will add 3 to the regular-exam condition and leave the else branch alone.

While in the result handler (case 12), I saw that `isFinish = true` runs before the response `code` is checked. A failed reply would still count as finished, which probably affects how leaving the page is treated. I will move it inside the `"0"` branch. The test should sit a paper, go through the camera-result check, wait for `ll_result` to show, and assert the stored exam result has `makeUp` 0.